When a fans badge is reused to show a new state, its red "new" dot can end up in the wrong place. After a badge with a picture shows the dot, the dot stays raised even when the badge later shows no picture. The dot should sit in its raised position only while the level picture is visible, and return to its normal position otherwise.

Today, when the red point is made visible, the code checks whether `iv_level_pic` is visible. If it is, it sets `bottomMargin` on `fan_red_point_new`'s layout params to the `dp13` dimension. There is no else branch, so the margin is never put back. Once a view instance has shown a picture with the red point, every later call with a hidden picture keeps the raised margin. That is the bug whenever the view is reused, for example in a list or when data refreshes. The params object is also changed in place without calling `setLayoutParams`, so a relayout is not guaranteed.

My fix records the point's original bottom margin from the inflated layout params in the init code, right after `fan_red_point_new` is looked up. In the visibility method I always pick a margin, either `dp13` or the stored original, and then call `setLayoutParams` so the change takes effect. I capture the margin at inflation rather than hardcoding a second dimension so the XML stays the only source of the default. The existing ordering note still applies: this must run after `initData`. A test should toggle picture visibility between calls and check that the margin restores each time.